The item registry still spells out the "nether_rebirth" namespace as a raw string rather than using the mod's single id. If the two ever drift apart, items land under the wrong namespace, block items stop lining up with their blocks, and saved stacks stop resolving. The namespace should come from one place.

Today NetherRebirthModItems creates its DeferredRegister<Item> with the literal "nether_rebirth". The comment above it says this namespace must match the block register's, because block items take their ids from the blocks' paths. A second comment warns that these ids are written into saved worlds and recipes. A hard-coded copy of the namespace is exactly what lets the two registers quietly disagree. The mod class already exposes NetherRebirthMod.MODID, and the packet channel is being moved onto it as well. So the fix is to reference that constant and import the mod class, not to add another local constant here.

The value stays "nether_rebirth" as long as MODID holds that string, so existing worlds keep resolving their items. That is worth confirming. The block register probably still needs a look so it uses the same constant. A useful test would assert that REGISTRY's namespace equals NetherRebirthMod.MODID and matches the block register's namespace.